Ticket, message and read-status updates can pile up in a queue and reach listeners well after they were sent, possibly after the selected ticket has changed. Each update should instead hand off straight to the listeners, holding the sender until they take it, so delivery follows the source's pace and order.

Today `SelectedTicketWriter` exposes three `MutableSharedFlow<String>` streams for ticket, message and read-status updates, each created with `extraBufferCapacity = 16`. With that buffer, an event source's `emit` returns at once while up to 16 ids wait for slow collectors. So an update can be consumed long after it was produced, and the source gets no backpressure until 16 ids are waiting. That matters here because the class also keeps `_selectedTicketId`, which can move on while old ids are still queued. I want rendezvous behaviour: create the flows with default settings, no replay and no extra buffer, so `emit` suspends until every subscriber has received the value.

I am not adding a drop-oldest overflow policy. That keeps the buffer and loses updates, which is worse than waiting. The main risk is how the sources send. Any caller that uses `tryEmit` will now get `false`, and the update is dropped whenever a subscriber is active, so every send site needs a look and should use a suspending `emit` from a coroutine. With no subscribers at all, emits still finish at once and the value is simply not kept, as before. A test should check that `emit` on `ticketUpdates` stays suspended until a collector takes the id, and that order is kept across several emits.